When MainActivity is recreated, for example after a rotation, the start screen's pages lose or mix up their content. The History list, the Health page with its background, and the third page's six tabs should all come back intact after recreation.

The test needs to cover recreation. It visits each of the three pages so they all get built, recreates the activity, and then checks each page again. The bug is probably in how the pager's fragments or views are restored. After recreate, the framework brings back fragments from saved state, and the adapter may end up holding fresh instances that are never attached, or restored instances missing their arguments. Either way a page shows up empty or shows the wrong category. I still need to look at how MainActivity builds its adapter. I'd rather have the pages rebuild from their own arguments, or look up the existing fragments, than keep a list of fragment instances that goes stale.

The test should check content that differs per page. The first page's third item type should read "History". The second page's first item should read "Health" and its image should be R.mipmap.jkwd_bg. The third page's TabLayout should have 6 tabs. Visiting every page before recreating matters, because pages that were never built would skip the restore path entirely.